The activity that shows the playlist no longer reacts to the playlist manager. Its receiver only matches actions and the status extra under the `com.example.audioapp` prefix, but the app now works under `com.briritor.devlancar.barokah354`. Loaded or expanded playlists are never shown or handed to the audio service, a missing playlist is never expanded, and manager errors are silently dropped. The receiver also calls service and timer methods from an older API. It should react to the app's real broadcasts and keep the service and progress display in step, as it did before.

Today `Audio48747$PlaylistManagerReceiver.onReceive` compares the intent action against four hard-coded strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR. It also checks against PLAYLIST_SAVED. All of them sit under `com.example.audioapp.Audio48747.PlaylistManager.broadcast.`. On an error it reads the status from `com.example.audioapp.PlaylistManager.extra.STATUS`. The sibling `Audio48747$AudioServiceReceiver` is moving its action and extras to the `com.briritor.devlancar.barokah354` prefix. The playlist manager probably broadcasts under that prefix as well, though the sender still needs a look. If it does, none of these branches ever matches today, and the activity stays empty.

The fix is to switch every literal in this receiver to the new prefix and keep the existing structure. The STATUS extra key keeps its own shape, without the `Audio48747` segment, so only its prefix changes. The strings are literals in each branch rather than shared constants. I could pull them into constants, but the sibling receiver keeps literals too, and I want this to stay a narrow, matching change. I keep the odd PLAYLIST_SAVED/ERROR condition as it is, apart from its prefix, and leave any review of it for separately.

This receiver also talks to the service and the timer through calls that the rest of the activity no longer uses. After setting a playlist on the service, it calls `refresh()`. The service connection now finishes a playlist hand-off with `commitPlaylist()`, so I use that in both the LOADED and EXPANDED branches. For the paused case, the receiver calls `progressUpdater.pause()`. The constructor now builds the timer around an `AudioPlaylistBlinkTask`, and the service receiver and connection call `progressUpdater.start()` when the state is Paused. The paused display is probably meant to blink the current time, so starting the timer is the consistent call here.

Some edge cases matter. `serviceLoaded` is computed before the playlist is replaced, because it compares the service's list with the old one, and it is also true when the service holds no list. That order must stay as it is. The paused check still guards against a null `audioService` and a null `progressUpdater`. In the EXPANDED branch, `hideProgress()` still runs even when no playlist arrived. The error path still does nothing when the status extra is missing. The service and timer methods I now call need confirming on their classes, and any other sender or receiver that still uses the old prefix needs a search.

Tests should send intents with each new action to the receiver. A LOADED or EXPANDED broadcast should set the playlist on the service and call `commitPlaylist()` only when `serviceLoaded` holds. When the current playlist is playing and the service reports Paused, LOADED should call `start()` on the timer. NOT_LOADED should trigger `expandPlaylist()`. An ERROR intent carrying the new STATUS key should reach the status handling. An intent with the old `com.example.audioapp` action should now be ignored.